The marker sync class, which uploads bookmarks, labels and marker-label links and their deletions, relies on helpers with unclear names, both for turning its pending lists into JSON and for joining the last converted item. That makes the sync code hard to read and review, and it ties the class to names that other parts of the app are already dropping. I want this class to use the utility library's plainly named JSON serialization and ordinary string building. The request bodies must not change: same keys, same array contents, and the same "|"-separated format with no trailing separator.

MarkerSync builds six JSONObjects before uploading. Each one is filled only when its list is non-empty: uploadList under "bookMarker", deleteList under "delete", labelUploadList under "bookLabel", deleteLabelList under "delete", markerLabelList under "markLabel", and deleteMarkerLabelList under "delete". Every list is serialized through n_2.c().g(...) and the resulting string is parsed into a JSONArray. Earlier in the class, a loop over parts appends each kept item followed by "|", except for the final index, where the item goes through androidx.concurrent.futures.a_2.a(converted, item). It is unclear what either helper does just from its name, and that is the problem. The intent is only JSON serialization and string concatenation.

I am switching to GsonUtils.toJson for the six serializations and to plain converted + item for the last entry. The code comment already says the last entry is appended without a separator, so concatenation states that directly. I am not writing a local Gson instance or using the org.json classes to build the arrays by hand. The other classes moving in the same direction, VerifyManager, ApiManager and the Facebook login callback, all use the library's GsonUtils, and one shared serializer keeps the output consistent across the app. The import of n_2 is replaced with the GsonUtils import.

The size() > 0 guards stay as they are, so empty lists still leave their JSONObject empty, and no empty arrays get sent. The one thing I can't assume is that GsonUtils' default Gson is configured the same way as whatever n_2.c() returned. Null handling, field naming and date formats would all change the payload, so I still need to check that configuration and the model classes. If a list serializes to something other than a JSON array, the JSONArray constructor would throw just as it did before.

A test should serialize a small non-empty list of each kind and check that the right key holds an array with the expected fields. It should also check that empty lists leave their object with no keys. For the string conversion it should cover a single part, several parts, and the last-index case, and confirm the items are joined with "|" and nothing trails after the final item.